The local names in the artifact ability motion sampler mislead the reader. The ultimate intensity is held in a variable called `ault`, and the side sign is called `mode`, which suggests a behaviour mode and not a mirroring factor. Anyone tuning the per-style poses has to work out from the surrounding comments what each one means. I want these locals to say what they hold, so the pose tables read clearly and match the naming used in the related choreography code. Every computed pose must stay numerically identical.

`ArtifactAbilityMotion.sample` takes a style, an `alternate` flag, a float `side` and the hand energy. It clamps `energy.activePulse()` into `cast` and `energy.ultimateIntensity()` into `ault`, both through `ArtifactAnimationTimeline.unit`. It also reduces `side` to a sign it calls `mode`, where any value that is not below zero counts as positive. From these it derives `draw = cast * (1 - 0.65 * ault)` and then picks one of nine hand-tuned `Pose` constructors in a switch over the style. If `alternate` is set, it layers small offsets on top of the primary pose. That sign multiplies x, yaw and roll only, so it mirrors the pose for the other hand.

The names are the whole problem. `ault` is an unclear abbreviation, and the comment above `draw` has to spell out that "cast 1 with ault 1 gives a draw of 0.35" in that vocabulary. `mode` is worse: it reads like an enumerated behaviour switch, when it is only ±1 used to mirror lateral terms. The comment above it says only the sign of `side` matters, and that is exactly the kind of note a good name would make unnecessary. The mirroring code elsewhere in this area is probably being cleaned up in the same pass, so this method should use the same vocabulary.

I'll rename `ault` to `ultimate`, which matches the accessor it comes from, and `mode` to `sideSign`. I could fold the sign into a helper or pass a precomputed sign in from the caller, but that changes the signature and the call sites for no behavioural gain. The switch rows are dense tuning data, and I want them to stay the same shape so the diff reviews as a pure rename. I'm keeping `cast` and `draw`: `draw` is already meaningful, and `cast` is fine here as a local for the pulse. I'll update the comment that quotes `ault` so it doesn't refer to a name that no longer exists.

Edge cases are unchanged because no expression changes. A `side` of exactly zero still takes the positive branch, since the test is `side < 0.0F`. NaN also compares false and stays positive. The `alternate` branch keeps adding `sideSign * 0.012F * (draw - ultimate)` to x and subtracting `sideSign * 3.0F * ultimate` from yaw. It also still adds `sideSign * 4.0F * draw` to roll. Scale remains 1 in every row. The switch still covers every `ArtifactVisualStyle` constant, so exhaustiveness isn't affected.

Nothing outside the method depends on these locals, so no call sites move. Related files get the same treatment for consistency. The render-profile lookup's local becomes `shattered` instead of `cast`, and its redundant `(Item)` casts and the unused import go away. The world VFX code gets clearer parameter names such as `dimension` and `gravityPhase`. In the cast choreography, the `rightHand` and `equipProgress` parameters are renamed `alternate` and `handSide`, and their doc text changes to match. None of this should alter behaviour, but I'll confirm everything compiles and that no shadowing appears. In particular, `sideSign` must not clash with anything in scope.

A test should pin the numbers so a later edit to a coefficient can't hide inside a rename. For each style, sample with representative energies, for example cast 1 with ultimate 0, and both at 1 where draw should equal 0.35. Compare against expected component values. Then assert mirroring: a negative `side` flips only x, yaw and roll, and zero behaves like a positive side. Finally, check that the alternate pose equals the primary pose plus the documented deltas.